A user who arrives through a promo code or scanned QR code loses it on the way in. They launch the app, tap the promo code option on the entry screen, type or scan the code, and sign up. The code is saved and sign-up opens, but the home screen then loads ordinary data and never shows the coupon's message. In the normal launch, the splash screen has already loaded the city list before the home screen starts. The promo code should be honoured along that path, so the user lands on the message for the coupon they scanned.

In `HomeFragmentNewPresenter.loadCitiesAndData`, the city list is fetched only when `currentLocationCityManager` has no cached list. When it already has cities, the else branch sets the city name and calls `view.loadData()` directly. Its comment says the cached list is used and the data loads straight away. That skips applying the barcode saved in `PreferencesHelper`. The fetch branch probably does apply it, through `assignCouponBySavedBarcodeAndLoadData`, once the cities arrive. I still need to confirm that in the code between the two branches.

The real flow almost always takes the cached branch. The splash screen loads the cities before it opens the entry screen, so by the time sign-up finishes and `MainActivityNew` starts, the list is full. The existing test `j8PromoCodeTypedOrScannedIsSavedAndSignUpOpens` never exercised this. It built `EntryActivity` directly and stopped once it had checked that the barcode was saved and sign-up had started. It never went through the splash and never looked at what the home screen showed afterwards.

The fix in the presenter is small. The cached branch should call the same `assignCouponBySavedBarcodeAndLoadData` path instead of `view.loadData()`, and the comment should say the saved barcode is applied before the data loads. I prefer this over two other options. One is clearing the city cache so the fetch branch runs again, but that adds a network round trip on every home load. The other is having sign-up navigate to the message itself, which would duplicate logic the presenter already owns. Both branches should end at the same place. I should check one edge case: with no saved barcode, the assign path should fall through to a plain data load, so ordinary launches behave as before. I also need to check that the barcode is cleared or consumed once it has been used, so later launches don't keep jumping to the message. That depends on the existing helper and still needs a look.

The test has to reproduce the real launch order, or it will pass for the wrong reason. I'll add a `splash()` helper. It builds `SplashActivity` and idles the main looper in short steps inside `TestBackend.waitFor` until the splash is finishing, then returns the intent it started. The splash expects the package to carry a signature, as an installed app does, and Robolectric's package has none. So the helper sets a placeholder `Signature` on the package info first. The entry screen is then built from that returned intent, so the cities are already cached, exactly as for a user.

After the existing scan assertions, the test continues the journey. It builds `SignUpActivityNew` from `getIntent(scanned, true)` and fills in the `EmailOrPhoneNumberView` with a fresh address. It types the demo password twice and taps sign up. It waits for the next started activity and builds `MainActivityNew` from it. Then it waits for the navigation controller to reach `messageFragment`, and for `tv_item_name` to read "2 for 1 slices", the item behind "COUPON-PIZZA-2FOR1" in the test backend. The test is renamed to say it now ends on the message. New imports are needed for `Application`, `Signature`, `SplashActivity`, `EmailOrPhoneNumberView` and `Duration`.

The test should pin two things: the home screen lands on the message fragment rather than the default home, and the message shows the scanned coupon's item. Together these prove the saved barcode survived the cached-cities path. Without the presenter change, the wait for `messageFragment` should time out, because the cached branch would load plain data.